Several Robolectric UI tests need to advance to a scheduled alarm: they dig through the shadow AlarmManager, match each pending intent's component against a broadcast receiver class, keep one alarm, read its trigger time, fire it, and then settle the device. CurbsideTest and PushTest each repeat this by hand in slightly different ways. Test authors should be able to ask the shared test device to fire the next alarm for a given receiver and get back its trigger time. The tests then stay short and consistent, and a mistake in the selection logic gets fixed in one place.

Right now CurbsideTest gets the ShadowAlarmManager from the application's AlarmManager and loops over getScheduledAlarms(). It keeps alarms whose saved intent targets CurbsideServicesReminderBroadcastReceiver and picks the one with the smallest getTriggerAtMs(). It then builds a Calendar from that time, fires the alarm, and calls mDevice.settle() before checking notifications. PushTest does almost the same for ChangeNotificationBroadcastReceiver, but without a trigger-time comparison, so it keeps whichever matching alarm comes last in the list. The duplication is the problem, and so is the quiet difference in which alarm each test picks.

I want a helper on the device object that takes the receiver class. It should find the earliest matching alarm, fire it, settle, and return the trigger time in milliseconds. Returning the time rather than the alarm object keeps the Robolectric shadow types out of the tests, so each test can drop its AlarmManager and ShadowAlarmManager imports. The callers only need the time for their Calendar assertions: Monday at 19 in the curbside case, hour 7 in the push case. Settling inside the helper makes sense because every caller settles right after firing.

Picking the earliest alarm matches the curbside intent ("the clock reaches the first reminder"). For PushTest it probably gives the same alarm if only one is scheduled, but I still need to check that no second ChangeNotification alarm exists that the old last-wins loop would have picked. If no alarm matches, the helper should fail with a clear message rather than a NullPointerException. The existing assertions on day, hour and notification text should keep pinning the behaviour down.